The Dagger factory that provides the Shanghai datasource manager advertises the concrete CPShanghaiDatasourceManager class instead of its interface ICPShanghaiDatasourceManager. Consumers should depend on the interface. That keeps the binding consistent with the other factories and allows substitutes or test doubles to be injected. Several sibling factories have the same kind of loose or concrete typing.

Right now CPDatasourceManagersModule_ProvideShanghaiDatasourceManagerFactory implements Factory<CPShanghaiDatasourceManager>. Its get() is typed to the concrete manager, and per its doc comment it builds a new one from the resolved providers on every call. Anything wired through this factory therefore sees the implementation type, not the contract. I want the factory to be Factory<ICPShanghaiDatasourceManager>, with get() declaring that interface as its return type. This needs an import of the interface from the connectivity interfaces package. I'll do the same thing in CPShanghaiCommandBuilder_Factory, which should produce ICPShanghaiCommandBuilder.

I am not adding a cast or a separate binding, so the concrete manager must actually implement ICPShanghaiDatasourceManager. I also still need to check that provideShanghaiDatasourceManager's return type fits the interface. I'm leaving the construction logic alone, so each call still yields a new manager. Any call site that reads get() as the concrete class and uses members the interface lacks will stop compiling, so those callers need a look. A test should assert that get() returns an ICPShanghaiDatasourceManager and that two calls return distinct instances.